The message button on a sale order item opens a chat with the buyer and passes the buyer's phone along. The local map holding that phone is named `bundle`, which suggests an Android Bundle. The file also carries an unused import. Tidy both so the code reads clearly, with no change in behaviour.

In the click listener for tv_item_sale_order_item_bottom_msg, the adapter builds a HashMap<String, String>, puts item.phone under the key "phone", and hands it to RongIMManager.startConversationWithData along with mContext, item.buyuserid and item.nick. The variable is called `bundle`, but it is a plain HashMap, not an Android Bundle. Anyone reading it could assume Bundle semantics. Renaming it to `extras` matches the comment above it, which calls the map extra data. The key and the call arguments stay exactly as they are.

The android.content.Context import appears to be unused here, since mContext comes from the adapter base class, so I'll drop it. I should confirm it compiles and that nothing else in the file refers to Context by name. The nearby adapters are getting the same kind of cleanup, with clearer lambda parameter names. No test is needed beyond checking that tapping the message button still opens the conversation with the phone extra.